The comment-posting and reply-rendering code on the content detail screens uses confusing names. In the forum detail screen, the text read from the comment box is held in `keyWord`, which suggests a search term. The helper that builds a nested reply row takes its floor number as `id`, and its reply as `commentinfo`, and its views are called `v`, `l` and `page`. Sibling detail screens use yet other names for the same things. I want these names to say what the values are, and to match across the screens, so the duplicated code is easy to read and compare. Behaviour must not change.

In the forum detail activity, the send button's click listener trims the comment box text into `keyWord`. If the text is empty, it shows the "请输入评论内容！" toast. Otherwise it disables the button and carries on. The name is misleading: nothing is being searched. The adapter's `add(Context, int, SecondContentBean)` builds one nested-reply row. It inflates `R.layout.comment_add` into `v` and looks up the avatar, name, floor label and content views. It loads the avatar image, then builds a `SpannableStringBuilder` of the floor number, " 楼", the name, a colon and the content. The floor-and-name prefix is coloured #3377c0 and the rest is black. It sets the floor label to the number plus "楼", then wraps the row in a vertical `LinearLayout` `l` with a #f8f8f1 background and `pad` padding.

The cause is plain drift in naming. The int parameter is a floor number (楼层), not an id. `page` holds the floor label, not a page. `v` and `l` say nothing. The same helper also exists in the local-art, video and duanzi detail activities. There it uses `louceng` and `comentJsonList`, with `layout1` or `layout` for the inflated row. So the same thing has three or four names depending on the file.

I'll use one set of names everywhere:
- `commentText` for the trimmed input
- `louceng` for the floor, which already matches the siblings and the `tv_louceng` view id
- `reply` for the bean
- `replyRow` for the inflated `RelativeLayout`
- `floor` for the floor `TextView`
- `layout` for the wrapping `LinearLayout`

The code invites a bigger step, because four near-identical `add` methods beg to be pulled into one shared helper. I'm not doing that here. The avatar base URL differs between screens: this one prefixes "http://media.example" and the others "http://app.portal.example". The video activity also extends `Activity` rather than `BaseActivity`. A shared helper would need new parameters and a home, and that belongs in its own change. Consistent names now make that later step a mechanical comparison.

Renames in Java carry a shadowing risk, so I need to check a few things. `pad` must still resolve to the same adapter or outer field. I also need to make sure nothing named `layout`, `reply`, `floor` or `louceng` exists as a field in the adapter or the enclosing activity. If it did, a new local could hide it, or later code could quietly bind to the wrong one. In this method every use is local, so the compiler would catch a type mismatch, but not a same-typed field being hidden. Callers pass arguments by position, so they are unaffected. The Chinese comment above the method stays as it is.

The same renames go into the other detail activities' send listeners and `add` helpers, keeping their existing comments. For example, the duanzi file explains trimming and why the button stays disabled, and the video file has a worked span example. In the video file the Javadoc still says `@param comentJsonList`, so I should probably update it to `reply` too.

Nothing observable should change. A test, or a careful manual check, should pin down the following for a reply with floor 2 and name "Al":
- the content text is "2 楼Al:" followed by the content
- the blue span runs from 0 to the length of "2 楼Al"
- the black span runs from there to the end
- the floor label reads "2楼"
- the wrapper keeps its background and padding

It should also confirm that an empty or whitespace-only comment still shows the toast and leaves the button enabled.